Some callers want to show a toast with a choice of long or short duration and a defaults mask, and others call the required-field validator without the `$default` suffix. Neither form exists in `ViewUtils` yet, so those call sites cannot build. Both should work, with the same meaning as the Kotlin-style defaults.

Right now `ViewUtils` has a two-argument `showToast` that always uses `Toast.LENGTH_SHORT`. For the required-field validator there is only `addRequiredValidator$default`. With bit 2 of the mask set, it replaces the message with "This field required". Callers written against the Kotlin-style signatures expect two things. One is a `showToast(context, message, isLong, mask)`. The other is a plain `addRequiredValidator` with the same four parameters. I'll add both to match those signatures.

For the toast, I'll follow the defaults-mask rule: bit 2 means "use the default", which is short. So the toast is long only when `(mask & 2) == 0` and `isLong` is true. Other mask bits don't matter. For the validator, I'll have the new method delegate to the `$default` method rather than copy its logic, so the mask handling stays in one place. A test should check three toast cases: mask 0 with `isLong` true gives a long toast, mask 2 with `isLong` true gives a short one, and `isLong` false always gives a short one. It should also check that the delegating validator with bit 2 set shows the default message.